The standing-order row binding, like its sibling item and fragment bindings, does not line up with the androidx data binding base class. It imports DataBindingComponent from an app-specific package, overrides unclear short names, and leaves the base's abstract hooks unimplemented. It should compile and behave as a proper binding with no variables.

Today ItemStandingOrderLayoutBindingImpl overrides a method named g() that only clears the dirty flags. Its invalidation path sets the flag to 1 and then calls s(). It pulls DataBindingComponent from test.hcesdk.mpay.databinding rather than from androidx.databinding. Against the real ViewDataBinding, those names do not match the lifecycle methods: executeBindings and requestRebind. The class also never supplies setVariable or onFieldChange, which the base probably requires. The class is unlikely to compile or to be driven correctly by the framework.

Renaming an abstract method in ViewDataBinding or adding a shim is not the fix. The class should speak the library's own names. So I rename the overrides, switch the import, and add setVariable and onFieldChange. With no layout variables, I have setVariable return true and onFieldChange return false with an empty switch, and I do the same in the sibling bindings. The same fix applies to the other binding impls, so they stay consistent. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the dirty flag goes back to 0 without errors.